VideoListAdapter, the list adapter for video posts, reaches into its libraries through short, unclear names. Examples are Jzvd.t and Jzvd.u, a proxy typed com.c.a.i with a method a(), player members a(), au and f(), org.apache.a.a.s.a_2, and com.alibaba.a.e with d(). Nobody can tell what these calls do without tracing them, and they are not the libraries' public names. The adapter should call the video player, video cache proxy, fastjson and commons-lang through their real, readable API, consistent with the other screens that use these libraries. Behaviour must stay exactly as it is today.

Today the constructor switches off two static Jzvd flags, t and u. In onBindViewHolder, the adapter gets a proxy of type com.c.a.i from BaseApplication.getImageLoader() and turns the first video URL into a proxied path with proxy.a(). It then passes that path to videoPlayer.a(path, "", 1) and sets the au view to FIT_CENTER. If autoPlay is still set, it clears the flag and calls f(). It loads the first image into au, or clears au with a null bitmap when there is no image. The follow button passes a CachedGenericCallback typed on org.apache.a.a.s.a_2. The praise request reads the new id with json.d("remark").get("id") on a com.alibaba.a.e.

None of these names says what it does, so each one has to be read from how it is used. The two Jzvd flags hide the action bar and the tool bar. The proxy is the video cache server, and a() returns its proxy URL. On the player, a() sets up the video, au is the thumbnail image view and f() starts playback. The callback payload is commons-lang's null marker type, and the JSON object is fastjson's JSONObject, whose d() fetches a nested object. Nearby files that are being moved to the same readable names point to the same mapping. Examples are Jzvd.x becoming SAVE_PROGRESS, I becoming startButton, and w() on the JSON object becoming getString.

I rename each use in place to its named counterpart. That gives ACTION_BAR_EXIST and TOOL_BAR_EXIST, HttpProxyCacheServer with getProxyUrl, setUp, thumbImageView and startVideo, ObjectUtils.Null, and JSONObject with getJSONObject. A thin wrapper or local aliases could hide the libraries, but that adds a layer the codebase does not use elsewhere. Other screens call these libraries directly. This file already writes the types fully qualified inline, so I keep that style and avoid reshuffling imports.

Other code has to agree with this. BaseApplication.getImageLoader() must probably be declared to return HttpProxyCacheServer, or the assignment will not compile. That still needs a look. The generic parameter of ApiClient.followUser and the onResponse signature of CachedStringCallback must use the same ObjectUtils.Null and JSONObject types. The other callers are moving to those types too. The player class behind videoPlayer is probably a Jzvd subclass like NFVideoView. It has to expose setUp, thumbImageView and startVideo under those names.

The behaviour must not shift. setUp keeps the empty title and the screen argument 1. Only the first video URL is used. autoPlay is still cleared before startVideo, so binding starts one player at most. A row without images still clears its thumbnail, so a recycled row does not show the previous item's cover. In the praise path, PariseID is still set before praisenum is parsed, and a non-numeric count still lands in the existing catch. If any name is mapped to the wrong member, for example a different getter in place of d(), the id read would quietly change. Each mapping needs to be checked against the library rather than guessed.

First, the project must build against the named library API. Beyond that, a test should bind an item that has a video and check four things. The player gets the proxied URL. The thumbnail scale type is FIT_CENTER. playback starts only for the first bind while autoPlay is set. An item with no images leaves the thumbnail with no bitmap. A follow result with code 0 should set ispraise to 1. A praise response with code 0 should store remark.id in PariseID and raise the count by one, with a null count becoming "1".